The export code names things confusingly. In the SMS-to-email exporter, the field that holds the single output file is called mRoot, which suggests a root directory rather than the file being written. The media export helper has a similar problem: its copy method is named as if it wrote to a URI, and its locals use capitalised or "Temp" names that mislead. Naming should match what each thing is, so the code is easier to follow, without changing behaviour.

In ExportSMSToEmail, both export paths set mRoot to a new File under Environment.getExternalStorageDirectory(): one with the caller's filename, the other with "temp_utf8.txt". They then add its Uri to mFiles and open an OutputStreamWriter on it. The object is always the one file being written, never a directory, so "root" is simply the wrong word. I'm renaming the field to mFile and updating every reference. The field is private, so the rename stays inside this class. I'll still search the class for any other use of mRoot, because a missed reference would stop the build.

The media helper gets the same treatment. saveMediaToUri takes File arguments and copies one file to another, so I'm renaming it saveMediaToFile. Its parameters become lower-camel destinationFile and mediaFile. I'm also dropping the unused path_to_file and the TempPathToTempMediaFile alias and passing path straight through. None of this should change behaviour. The useful check is an export run that confirms the same files land in the same place with the same content and encoding, and that mFiles still gets the Uri for each written file.